The question span builder, which lays out question text and images within a maximum width, is hard to read and maintain. It depends on helpers with unclear names for its coroutine scope, its newline search, its drawable lookup and its background image load, and its image loader types are named in ways that hide what they do. I want it written against the standard Kotlin, coroutines and AndroidX APIs, with clearer names for the image holder and its callback. Wrapping, line breaks, image sizing and the bullet icon must behave exactly as they do now.

Today QuestionSpanBuilder holds its scope as an o9.d0. It checks for a newline with n9.n_2.O and finds it with n9.n_2.T(text, "\n", 0, false, 6). The bullet icon comes from x.a_2.c_2.b(context, 2131165404), alongside a lock read from x.a_2.a that is never used. Images are loaded by building a UrlImageLoader and its inner UrlDrawable, then handing an AsyncTaskBlock from the async package to d1.x_2.e(loaderScope, null, 0, block, 3). None of these names says what it does. As far as I can tell they are the coroutine scope type, a contains check, a first-index search, a compat drawable lookup and a plain launch, but the names make every reader confirm that again.

I am replacing each one with the API it appears to stand for. The scope field and the constructor parameter become CoroutineScope. The newline check becomes text.contains("\n") and text.indexOf("\n"). The call to T searches from index 0 and is case-sensitive, and for a single "\n" that is the same as indexOf, so the comparison against endPosition and the reset of currentLineWidth to 0 stay the same. The bullet drawable comes from ContextCompat.getDrawable with the same resource id. The unused lock goes away. The null check before setBounds to intrinsic size stays.

For the image load I am not keeping the launch call with its positional nulls and flags. AsyncTaskBlock becomes a small class with an execute(scope) method. That method runs onPreExecute, runs doInBackground on Dispatchers.IO, sends progress to onProgressUpdate on Main, and then calls onPostExecute with the result. The call site becomes one readable line, and cancelling the scope still cancels the load. The old constructor took a trailing null, and the new one takes only the four callbacks. The class is probably in the same package as this builder, since no new import is needed. I still need to check other callers of the old async AsyncTaskBlock and update them. For clarity I am also renaming UrlImageLoader to ImageDrawableHolder, UrlDrawable to DelegatingDrawable, and ImagePostExecute to BitmapAppliedAction. ImageLoadTask, ImagePreExecute and ImageProgressUpdate keep their names.

Some behaviour has to stay as it is. The drawable gets its width and height and its bounds before the load starts, so the span reserves that space right away. A null URL still leaves content as the empty string. An image too wide for the rest of the line still starts a new line whose width is the image's width. The constructor still checks scope and tvContent for null through Intrinsics.

Other files need the same treatment. NewsAdapter and OfflineDetailActivity use the same drawable lookup and string-concatenation helpers, and they move to ContextCompat and Intrinsics.stringPlus in step. Any other code that builds the old loader or drawable types has to follow the rename. The StringsKt and BuildersKt imports I am adding may turn out unused, and I should check that before finishing.

A test should cover these cases. A text with a newline before the wrap point breaks there, and the next line does not start with the newline. A text with no newline wraps at maxWidth. An image span reports the requested width and height before its bitmap arrives. A 200-wide image that follows 500 units of text, with maxWidth 600, forces a break and leaves currentLineWidth at 200. The bullet content includes a drawable bounded to its intrinsic size. I would also like a test of execute on a test scope showing that onPostExecute receives doInBackground's result and that cancelling the scope prevents it.